The thread-local provider hand-builds a frame-clock UI dispatcher for each thread (kind 0) out of its own FrameDispatcher, Choreographer and an async Handler on the calling thread's Looper. That duplicates what Compose already offers, and it may drift from the dispatcher the rest of the UI uses. Kind 0 should yield Compose's own per-thread UI dispatcher. Threads without a Looper must still fail with "no Looper on this thread".

For kind 0, initialValue currently does the following. It takes the Choreographer instance and the calling thread's Looper via Looper.myLooper(), which is not necessarily the main one. It wraps the Looper in Handler.createAsync, builds a FrameDispatcher, and returns it plus its immediate dispatcher as a ContextChain. With no Looper it calls CoroutineErrors.fail("no Looper on this thread") and would otherwise return null. This is a private copy of what AndroidUiDispatcher does for the current thread, and that library class keeps its constructor private. So I can't reconstruct it with the same pieces. The right source is the library's own thread-local value, AndroidUiDispatcher.Companion.getCurrentThread(), which also carries the frame clock.

With that call, the FrameDispatcher.DEFAULT read and the manual Handler setup have no purpose in this branch. Kinds 1 to 3 stay as they are. Callers that take kind 0's value probably expect a CoroutineContext, so the element type they cast to needs a look. It is also worth checking whether FrameDispatcher and the CoroutineLauncher wrapper still have other users, since nearby call sites are moving to BuildersKt.launch. A test should pin down three things: on a Looper thread kind 0 returns Compose's dispatcher, repeated calls on one thread give the same instance, and a thread without a Looper fails with the library's "no Looper on this thread" message.